After a failed send on the shake-to-report problems screen, the form stays locked, so the user cannot edit the report or try again. Separately, attachments that are picked but then skipped still count towards the total attachment size, so later valid files can be wrongly refused. Both should be fixed: a failed send should leave the form usable, and only attachments actually added should count.

In the `OperationResult.Error` branch I show `sendButton` and hide the progress bar, but I also call `setInputsEnabled(false)`. The user ends up with a visible send button next to disabled inputs, which makes retrying or correcting the report impossible. An error should put the form back into its editable state, so the call should pass `true`. The rest of that branch, including how the error message is shown, stays as it is.

The attachment bug comes from the order of operations. `totalAttachmentSize` is raised by `file.length()` before the coroutine reads the bytes. That is deliberate, because a second pick during a slow read must see the reserved size. The problem is that two exits never give the reservation back: the early `return@withContext` taken when `file.name` is null, and the outer `else` where the file is rejected. I keep the up-front reservation and undo it on those exits instead of adding only on success, because adding later would reopen the race that the comment describes. I store the amount in `addedSize` so the exact same value is subtracted. In the `else` path I subtract on `Dispatchers.Main`. The no-name exit runs inside whatever context that `withContext` uses, probably IO, so I want to check that the counter is not touched from two threads there. A test should pick a file with no display name and a rejected file, then confirm that the total returns to its earlier value and that a file just under the limit is still accepted.